The COD calculator screen, and the postage, postage fees and home screens too, wrap every view lookup in a redundant explicit cast. That adds noise, and the IDE probably flags it as a redundant-cast warning. The lookups should read cleanly with no change in behaviour.

In the COD calculator's onCreate, each field is assigned from findViewById with an explicit cast. This covers the EditTexts CODCost and CODWeight, the Button CODCalBtn, and the TextViews CODResult, CODPrice, CODExpPrice and CODCondition. The cast to EditText, Button or TextView is redundant as long as the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is probably API 26 or later, which I should confirm in the build config. The fix is just to drop the casts. Keeping the declared field types is what preserves type safety, and the IDs and click wiring stay the same.

The same pattern appears in Postage (a Spinner, an EditText, a Button and TextViews), Postage_Fees and MainActivity, so I'll clean those up in the same pass for consistency. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as before. No new test is really needed. The checks that matter are a clean compile, each screen inflating and its buttons responding, and the COD calculation still producing its result.